The service plans screen does not build. Its activity refers to view-binding fields that its layout does not appear to produce, including the plan image, zoom button, validity text and the "show all plans" row. The screen needs to compile again with its existing behaviour. The three plan click targets, the spoken description and the online row label and click should all work as before.

In onCreate, ServicePlansActivity wires click listeners through binding.planIcon, binding.zoomButton and binding.planText. It sets the accessibility contentDescription on planText and fills binding.onlineRow.label. View binding derives field names from the layout's view IDs, so these names probably no longer match. The IDs now follow a prefix-and-screen scheme: ivServicePlans for the image, fabServicePlansZoom for the zoom FAB, tvServicePlans for the text and vgServicePlansOnline for the included row. Inside that row, the text view's field is probably name, not label.

I could rename the layout IDs back instead. But other screens follow the layout's naming, and ServicePlansShowPdfActivity is being aligned to its own layout's progressBar ID at the same time. So I fix the Kotlin side and leave the layouts alone. Handlers, strings and the combined "$lineMapString, $disabilityHint" description stay as they are.

Compiling is the main check. A Robolectric test that launches the activity could also confirm the text view's contentDescription and the online row's label text.